The codebase has two string helper classes, StringUtils and StringUtils2, and callers use StringUtils2 just for its isNotEmpty check. Move every caller onto the single StringUtils helper so there is one place for string checks and no confusing duplicate.

ClipboardActivity imports com.lanmetra.util.StringUtils2 and calls StringUtils2.isNotEmpty on the "textToCopy" extra before it builds a ClipData and puts it on the clipboard. The same pattern shows up in ShareAction, CacheItem, FeedParser, AppUtil, TableRow, SettingStates, MainActivity and others. MainActivity already imports both classes side by side, which is the clearest sign of the duplication. I'm switching each call site to StringUtils.isNotEmpty and changing the imports to match. Where code negates the check (!isNotEmpty), I keep it as it is instead of rewriting it to a different predicate, so the behaviour stays identical.

This depends on StringUtils.isNotEmpty treating null and empty strings the same way StringUtils2's version did. I still need to check that. If it does, the null-or-empty guard in ClipboardActivity behaves the same. A test should confirm that isNotEmpty returns false for null and "" and true for non-empty text. Whether StringUtils2 itself can then be deleted depends on whether any other callers remain, which also needs a check.